The push process should run a small local monitor HTTP server on the port given by the shared http_monitor_port push setting. Today nothing in that process listens, so the push side cannot be checked from the device. The server should start with the push service and stop when the service is destroyed.

Today PushService.onCreate returns early when the robust PatchProxy redirect applies. Otherwise it calls super.onCreate and then DaemonManagerProxy.startDaemon(this). Nothing else runs, and the service has no onDestroy. I want the monitor server to share the service's lifecycle, so I hold a LocalHttpService as a final field. I call start(this) right after the daemon starts, inside the same non-redirected path. I stop it in a new onDestroy before super.onDestroy, so nothing keeps listening after the service dies. Putting it in the service rather than in the daemon keeps teardown in one place.

The port comes from the multi-process push settings. I expect LocalHttpService to read it through PushMultiProcessSharedProvider's MultiProcessShared, but that still needs a look. Edge cases: the setting may be missing or invalid, and stop() may be called after a start that failed. I need to check how LocalHttpService handles both. A test should check that the server listens after onCreate and is gone after onDestroy.